The discovery flow tests cover the screens, but several behaviours that users depend on are never exercised. These are: a discovery summary arriving while the progress screen is already open, the summary surviving a recreated screen after rotation, a rename the cloud refuses, and group names that are already taken or empty. Each of these has either broken before or could break without notice. The suite should drive each case end to end against the fake cloud and assert what the user sees. It should also check which requests were and were not sent.

Today the `open` helper sends the directive broadcast, takes the started intent, and builds the activity through a local `ActivityController`. It keeps only `activity = controller.get()`. Because the controller is local, no test can later deliver a new intent to the same instance or recreate it. Those are exactly the lifecycle paths I want to cover. So the controller becomes a field. `open` assigns it, and the new tests can call `controller.newIntent(...)` and `controller.recreate()`. I prefer this to building a second activity from the second intent. A fresh instance would not reproduce singleTop delivery, where the already-open screen receives `onNewIntent`.

For the summary test, I open `DiscoveringDevices` and then broadcast a `DiscoveredDevicesSummary`. Its payload is a JSON string nested inside JSON, reporting one device found. I idle the main looper, take the next started activity intent, and pass it to `newIntent` on the existing controller. The assertion is that the content becomes a `DiscoveryFragment` and that `shownNames()` equals just "Kettle Plug". The recreation test reuses the existing `summary(1)` helper. It replaces `activity` with the result of `controller.recreate().get()`, so later lookups hit the new instance, and it checks the same fragment and names. That pins down that the summary state is restored and not lost on rotation.

For the refused rename, `editPlug()` gives me the device list. I set the name field to "Kettle", tell the fake cloud to fail the next call with 500, and submit with `IME_ACTION_DONE`. The field should revert to "Kettle Plug". The screen should also re-fetch from `GET /api/phoenix/`, and the list should still contain the old name. Waiting for both conditions in one `until` avoids passing on a stale list before the refresh.

For group names, I go from the plug editor into manage groups. I wait until the group list adapter has more than one entry, so the existing groups are loaded before validation runs. Then I open the create dialog and try three names in turn: "kitchen", which tests that the duplicate check ignores case; "Desk Lamp", a device name that should also count as taken; and an empty string. After each I press done and give the loop a turn with a trivially true `until`. At the end nothing matching `POST /api/phoenix/group` may have been seen. Whether device names really count as taken in the app's rule still needs a look when I write it; if not, that case should come out.

Nothing outside this test class needs changing for this. The helpers `view`, `names`, `seen`, `settle`, and `content` already exist, and `cloud.failNext` is probably already on the fake cloud. I should confirm that before relying on it.